The refund flow test in OrderTest presses "buttonRefund" and "buttonSave" programmatically. On the normal test screen size it never checks that a real touch on a real phone-sized layout reaches those buttons. A button that is covered, offscreen or clipped on a phone would still pass. The refund apply path should be exercised the way a user's finger hits it on a typical phone screen.

Today OrderTest holds one `AppDriver(consent = true)` in a `val`, created with each test instance. The class runs under a tall `w400dp-h3000dp` configuration, where everything fits on screen. `refundApplyViewRevoke` uses `driver.click`, which probably fires the view's listener directly. So it says nothing about whether the button is reachable by touch at phone dimensions. I want this one test on a realistic phone: `w411dp-h914dp-420dpi`, the same qualifiers the StartApp runner uses. It should also tap through `driver.finger`, which the driver offers for real touch dispatch.

The class-level driver is built before the test body runs. So I make the field a `var`, close the default driver at the start of the test, and replace it with `AppDriver(consent = true, device = true)`. The `@After` close still works because it reads the field. I override `@Config` on the single method rather than the class, so the other order tests keep the tall layout. Both button presses in the refund apply step, `buttonRefund` and `buttonSave`, become finger taps. The existing assertions pin the outcome: no visible `tvOffline`, landing on RefundDetailsActivity, status text "等待商家处理", and `refundStatus` 0.